The answer-search screen is hard to read and maintain. It calls its HTTP client, image loader and RecyclerView layout manager through short, unclear names whose meaning cannot be told from the code. It also uses a retry-count constant as the search page size, so the `rpp` value and the load-more page maths look as if they depend on retry behaviour. I want this screen and the list fragments that share its pattern to use the libraries' proper, readable names and a clearly named page-size value. Requests, paging and error messages should behave exactly as before.

Right now `loadSearch` builds its parameters with `d.e.a.i.c_2()` and adds each one with `.h(...)`. It sends the request through `BaseApplication.httpUtils.request` with a method constant from `d.e.a.i.h.b_2.a_2`. It handles the reply in an anonymous `d.e.a.i.g.d_2<String>`, whose overrides are named `i`, `j` and `e`. The scroll listener gets its image loader from `d.g.a.b.d_2.v()` and reads the last visible row with `layoutManager!!.B2()`. None of these names says what it does. A reader has to guess that `i` parses, `j` delivers the result and `e` handles failure, and that `response.b` and `httpexception.a()` are the body and the error payload. The page size comes from `App.RETRY_COUNT`, which names the wrong idea even though it is used as `rpp` and as the divisor in the page formula.

These objects are probably xUtils' `RequestParams`, `HttpRequest.HttpMethod.POST`, `RequestCallBack<String>`, `ResponseInfo` and `HttpException`, Universal Image Loader's `ImageLoader.getInstance()`, and `findLastVisibleItemPosition()` on the linear layout manager. So I will call the real types and methods: `addBodyParameter`, `send`, `parseResponse`, `onResult`, `onFailure`, `response.result` and `httpexception.getResult()`. I still need to check that `BaseApplication.httpUtils` exposes a `send` overload taking the context, method, URL, params and callback, and that the callback base class really declares `parseResponse` and `onResult` with these signatures. The override names must match exactly, or the Kotlin will not compile.

I prefer this to wrapping the opaque calls in small helper functions with readable names. A wrapper would leave the unclear types in place and add one more layer that every other screen would also need. The list fragments use the same pattern. The contractor, handpick and diary fragments move to the same xUtils types and `ImageLoader.getInstance()`, so doing it directly keeps the project consistent.

For the page size I will use `App.pageSize`, which those fragments also switch to from `App.retryCount`. It has to exist in `App` and keep the value these screens used before. Whether it is a new field or an alias of the old constant still needs a look, because changing its value would change `rpp` and the computed page for every list.

The behaviour has to stay identical. The endpoint, the POST method, and the `q`, `page` and `rpp` parameters stay the same. The load-more page is still `ceil(items.size / pageSize) + 1`, computed as a Double and turned into a string, so it goes out in the same Double string form as before. I will not clean that up here, because the server may depend on it. With no adapter, or an empty one, the page is still `"1"`. On a non-bottom load it is still `page`. On failure, the branch for a null message, unknown host or timeout still reports a connection problem. The `errorData!!` path still throws into the catch that shows the JSON error toast. `resetRefreshTag()` still runs on both the success and failure paths.

A test should pin down the request that is built. A bottom load with 25 items and a page size of 10 should send a page of 4 in that Double string form. An empty adapter should send `"1"`, and `rpp` should equal the page size. `parseResponse` should turn a valid body into `AnaswerData` and return null for bad JSON. `onFailure` should show the server's message when given error JSON and fall back to the JSON-error toast when the payload parses to null. It is also worth checking that scrolling to the last row still triggers load-more through `findLastVisibleItemPosition()`.